Tests that hit the "log in first" redirect stop at checking that the login screen opens. They cannot go on to sign in on that same screen and check what comes next, such as following, liking, or seeing the new user in the drawer after switching accounts. Those flows should be covered end to end.

Today `login` in the shared test base does everything in one go. It opens its own LoginActivity, fills in the account and password fields, clicks the login button and waits for the "login" cookie. Then it clears the application's queued next-started activities. That suits a test that only needs a signed-in user beforehand. It does not help when the login screen was reached through a redirect, for example after tapping follow while logged out. In that case the test already holds the LoginActivity and needs the rest of the flow, or the next screen that login starts, to happen there.

So I'll split the form-filling and waiting into a static `signIn(LoginActivity, account, password)` that works on a screen the caller passes in. It must not clear the started activities, because tests like the account-switch one then read the next screen from that login and hand its intent to MainActivity. `login` keeps its behaviour by calling `signIn` on a freshly opened screen and then clearing the activities. The new tests should pin down that after `signIn` the original page's follow succeeds ("关注成功", button showing "已关注"), that liking works, and that the drawer shows the new user's name.